The AppInfo adapter for the log file model doesn't work as a real Moshi adapter. Its constructor sets up only the option names, so every value adapter is still null when fromJson or toJson runs. It is also written against classes with unclear names (c_2, d_2, f_2 and others) and declares reflection exceptions instead of I/O ones. The wanted outcome is an adapter built on Moshi's public API that can parse and write AppInfo without failing. The package name should appear under the JSON key "packageName", matching the key renames being made across the other log file adapters.

Today the adapter extends a base class named c_2 and takes a q_2 in its constructor. Its calls are one-letter methods: a() and c() on the reader, d(), I(options), M() and N(). The meaning of these names is unclear from the file. By their position they are plainly begin/end object, hasNext, selectName, skipName and skipValue. The bigger problem is in the constructor. It builds the options and null-checks the moshi argument, but it never assigns intAdapter, stringAdapter, longAdapter or listOfStringAdapter. The first field that fromJson tries to read therefore dereferences a null adapter, and toJson fails the same way.

I want the class written directly against com.squareup.moshi: JsonAdapter, JsonReader, JsonWriter, Moshi and JsonReader.Options. Error construction should go through Util.unexpectedNull and Util.missingProperty, and parameter checks through kotlin's Intrinsics. The sibling adapters for DeviceInfo and VersionInfo are moving to the same imports, so the model package ends up consistent. In the constructor I resolve each delegate from moshi. int.class and long.class give the boxed Integer and Long adapters. String.class gives the string adapter. For the permissions list I need a parameterized List<String> type from Types.newParameterizedType. The signatures should match what JsonAdapter declares. fromJson throws IOException rather than the reflection exceptions, and toJson gains throws IOException.

The JSON key for the package name changes from "package" to "packageName" in three places. The first is the Options list, where it stays at index 4 so the switch cases don't need renumbering. The second is the name written in toJson. The third is the json-name argument passed to both error helpers. The sibling adapters are renaming their keys in the same step ("man", "emu", "sdk", "release"), so this is a coordinated wire-format change. It is not something to solve with an alias that accepts both spellings. The side effect is that a payload using the old "package" key will now fall into the -1 branch and be skipped as unknown. It will then fail with missingProperty for packageName. Whether older log files still need to be readable is worth confirming before relying on this.

The parsing rules should stay exactly as they are. Unknown names are skipped by name and value. A repeated key keeps its last value. An explicit JSON null for any of the six fields throws unexpectedNull immediately. A key that is absent throws missingProperty after endObject. The post-loop checks run in declaration order: versionCode, versionName, firstInstallTime, lastUpdateTime, packageName, permissions. That order means the error names the first missing field. toJson still refuses a null value with the existing NullPointerException message pointing to nullSafe(). It writes keys in the same order as options, so a round trip hits the same cases. The toString output is unchanged apart from the null-check call.

Beyond the two sibling adapters, anything that builds a Moshi instance or registers these adapters probably still refers to the old types. That code needs a look so that construction goes through com.squareup.moshi.Moshi. Any fixtures or stored samples that contain "package" will also need the new key.

A test should first pin down a round trip. An AppInfo written through toJson should contain "packageName" and not "package", and it should read back equal. It should also check that each of the six fields set to JSON null raises unexpectedNull naming that field, and that a missing field raises missingProperty naming the first absent one in declaration order. An unknown extra key should be ignored. Input with only the old "package" key should now report packageName as missing. Finally, a freshly constructed adapter should parse without a NullPointerException, which is the plainest check that the delegates are now wired up.